HUD render listeners registered through ClientGuiEvent_forge.RENDER_HUD run twice each frame on Forge. The listener is subscribed to the general RenderGuiEvent, so it gets both the pre-render and the post-render phase. Anything a mod draws on the HUD is drawn twice, and counters or per-frame state kept in the callback go up twice as fast. RENDER_HUD should reach its listeners exactly once per frame, after the vanilla HUD has been drawn, so that overlays appear on top and callbacks match frames one to one.

In ForgeClientEventPlatform the client GUI wiring calls MinecraftForge.EVENT_BUS.addListener with a lambda typed on the base RenderGuiEvent. Forge dispatches to the listener's parameter type and its subclasses, so this listener matches both RenderGuiEvent.Pre and RenderGuiEvent.Post. Each frame it therefore calls RENDER_HUD.invoker().process twice, with each phase's GuiGraphics and partial tick. That is the double invocation.

I'm narrowing the lambda's parameter to RenderGuiEvent.Post. Post fits the hook's purpose. It fires after vanilla has drawn the HUD, so anything drawn there sits on top, which is what HUD overlay users want. Pre would draw underneath the vanilla elements. Pre is also probably cancellable, and RENDER_HUD as declared here does not express cancellation: the listener returns nothing and the result is ignored. Subscribing to both phases and filtering on an instanceof check would also work, but it adds a branch for nothing when the type-based registration already does the filtering. getGuiGraphics and getPartialTick still come from the event, so the RENDER_HUD signature stays the same and no callers change.

The test in EventsTest should pin down exactly one call per frame, and that the call comes from Post and not Pre. I'll register a listener that records the GuiGraphics it receives. Then I'll post a Pre with one GuiGraphics instance and a Post with a different one, both at partial tick 0.5f, and assert that the recorded list is exactly the Post's instance. Using two distinct instances makes a wrong-phase subscription fail as clearly as a double call does. Each GuiGraphics is built over a 1×1 BufferedImage, which probably relies on the test environment's stubbed client classes. I still need to check that this constructor is available there.